Every server-backed test class repeats the same scaffolding: a TemporaryFolder class rule, a ServerProcess built from that folder in @BeforeClass, and a server.stop() in @AfterClass. That boilerplate makes each suite longer and makes it easy to forget shutdown. Server lifecycle and its scratch directory should be handled in one place.

Today ToolkitTest, like RepositoryServerTest, AdminToolTest, DisseminatorTest, DisseminationTest and LoadXMLThreadTest, holds a static TemporaryFolder @ClassRule, creates the server with new ServerProcess(folder.getRoot()) inside start() (LoadXMLThreadTest uses folder.newFolder("server") instead), and has a separate @AfterClass stop() that calls server.stop(). LoadXMLThreadTest also uses the folder for extra scratch directories through newFolder(). The whole pattern exists only so that each class gets a fresh data directory and a clean shutdown, and it is copied into every class.

I will make ServerProcess itself usable as a class rule, so that its own setup creates the temp directory and starts the server and its teardown stops it and cleans up. Each test then declares one static ServerProcess field with @ClassRule and keeps only repository and type setup in @BeforeClass. Because the rule does its setup before @BeforeClass runs, server.repository() still works there. ServerProcess must provide a no-argument constructor and a newFolder() so LoadXMLThreadTest can still get scratch directories. Tests should show that the server is stopped after the class even if a test fails, and that each class gets its own directory.